The page-change listeners for the loans pager and the welcome pager implement a support-library interface and callback methods under short letter names. They do not line up with the standard ViewPager.OnPageChangeListener API. They should implement the real callbacks so page selection keeps updating the stored current page.

Right now LoansPageChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). The a(int) override is the one that writes fragment.currentPage, and LoansHandler relies on that value to advance from the page actually shown. With the standard support library, ViewPager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The letter-named interface and methods are unclear and probably don't resolve there, so the class either fails to compile or never gets called. I'm not going to keep the short names behind an adapter. Implementing the real interface directly keeps the @Override checks meaningful.

Each method is renamed to its counterpart with the same signature, and the bodies stay as they are. The two scroll callbacks stay empty and onPageSelected still stores the position. WelcomePageChangeListener needs the same renames, and TabPageChangeListener, which already implements ViewPager.OnPageChangeListener, still needs its a(int) and b(int) renamed; other listeners probably do too, which still needs a look. A test should select a page and check that currentPage equals that position.